In the response handler of RequestCallBack, the local variable that holds the code parsed from the response body is named `codes`. It sits right beside the HTTP `code`, so the failure calls are easy to misread and easy to get wrong. Rename it so the server code is clearly separate from the transport code. Behaviour should stay exactly as it is now.

The handler reads the body and defaults a local `codes` to -1. When the body is at least five characters long it parses it as JSON and reads the "code" field into that local. A value of 200 sends the "result" string to `baseBeanCallBack.onSuccess`. Any other value calls `baseOnDetailListener.onFailure` with the HTTP `code`, the parsed value and the "msg" string. A parse exception, or a body that is too short, reports `ERROR_MESSAGE` instead. Having `code` and `codes` as the first and second names in one call invites a swap nobody would catch. I'm renaming the local to `serverCode` in every place it is used: the declaration, the assignment, the 200 check and the three `onFailure` calls.

Only the name changes. The -1 default still applies when parsing fails before "code" is read, and the 5001 special case and argument order stay as they are. The same cleanup goes through other classes, such as the stream variable in RSAUtil and the callback parameters in BMChannelsSDK, but those are independent. A test should confirm that `onFailure` still receives the HTTP code first and the parsed server code second, with -1 for unparseable or short bodies.